Several classes share a mutable true/false flag through Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef`, including the focus-traversal visitor and many continuation and lambda classes. That type is a compiler implementation detail, not a public API, so we should not build on it. The flag should be a type the project owns, usable from both Java and Kotlin, with no behaviour change.

Today `FocusTraversal` keeps a `Ref.BooleanRef` and writes `flag.element = false` in two places. In kind 0, a focused `FocusEvent` clears the flag and returns `CancelTraversal`, while an unfocused one returns `ContinueTraversal`. In the text branch, any non-empty string clears the flag, and nothing sets it back to true. The Kotlin helpers already declare `typealias BooleanHolder = Ref.BooleanRef`. Java cannot see a typealias, though, so the Java classes import `kotlin.jvm.internal.Ref` directly, and the alias still points at the internal type anyway. Keeping the alias therefore fixes nothing.

I'll replace the alias with a real class under the same name. It needs a public mutable boolean `value` field and a no-arg constructor, so a new instance starts false just like `Ref.BooleanRef`. `StateLambda` relies on that default. Every user has to move over together: the continuation fields, `AacUtil.wrapBoolean`, `InviteAndPromoteMembers`, `ReadAloudRequest`, `StateLambda`, and `FocusTraversalTest`, swapping `.element` for `.value` and dropping the `Ref` imports. The test should pin down that the flag stays true and traversal continues while the node is unfocused, then becomes false with `CancelTraversal` once it is focused.